Screenshot requests on the IP camera controller can be lost or answered twice when a request arrives while a frame is being handled. The Flutter call comes in on one thread and frames arrive on another, and the pending result and its flag are not kept consistent between them. Each screenshot request should be answered exactly once, either from the current frame or from the next one.

Right now takeScreenshot sets screenshotResult and then isTakingScreenshot, with no locking. takeScreenshotIfNeeded runs on the frame callback thread. It clears the flag first, converts the YUV data to RGB565 and builds the Bitmap, and only after that reads and nulls screenshotResult. A request that lands in that gap sets the flag again, and then its result is taken and answered by the current frame. The next frame then sees the flag set with a null result and captures for nothing. A request that lands between the flag check and the clear has its flag wiped. Because the read and the null are not atomic, a result can also be dropped.

I want clearing the flag and taking the result to happen together under the controller's monitor, and takeScreenshot should be synchronized on the same monitor. Any request then either belongs to this frame or re-arms the flag for the next one. The conversion and the mainHandler post stay outside the lock so the frame thread does not block for long. The unlocked read of isTakingScreenshot stays as a fast path. It is probably fine, but a request made after the check waits for a later frame. A test should fire a request during capture and check that each result gets exactly one reply.